On the pig colour group edit screen, choosing pig groups with the "add pig groups" button has no visible effect. The picker opens, but the groups picked there are never added to the group's rules, and the pig group boxes do not update. Picking groups should add each one that is not already in the rules and then refresh the boxes. Leaving the picker without a choice should change nothing. The edit screen itself also needs to use the real types of the view model's lists, LiveData fields, database tables, filters and binding, so that it builds and behaves correctly.

In onCreate the fragment sets up its activity-result launcher with registerForActivityResult. The contract is ReadNotifier(5) and the callback is InseminationRecord(25, this), and the result is stored in a field typed CallbackDispatcher. The callback is a multi-purpose class that chooses its behaviour by the number 25, and its name says nothing about pig groups. Whatever the picker returns never reaches the list of pig groups for the colour group being edited. That list is viewModel.historyB, which holds the rules' pig groups and is what the boxes show. This is why picking seems to do nothing.

I want a small callback of its own that takes the fragment. If the result is a long[], it looks up each id with DatabaseTables.PIG_GROUPS.findById and adds the group to historyB when it is not already there. After that it calls populateBreedCheckBoxes to rebuild the boxes. I prefer this to adding one more branch to the shared numbered callback, because the behaviour belongs to this screen and should be easy to find. The contract becomes PickerContract(5), which hands back the picked ids, and the field becomes an ActivityResultLauncher. Despite its name, I should check that populateBreedCheckBoxes really rebuilds the pig group boxes as well as the breed ones. The callback also reaches getViewModel and populateBreedCheckBoxes from outside the fragment class, so both must be accessible to it.

There are edge cases. A cancelled picker gives something other than a long[], and then the callback returns without touching anything. An id that no longer exists in the database gives null, and that entry is skipped. A group that is already in historyB is not added a second time. Because the callback adds to the existing ObservableList and never replaces it, the list object stays the same. This matches the merge logic in onCreate, which is written to keep that object stable across repeated calls.

The add-pig-groups button launches the picker through a field name different from resultLauncher. I will add that second field and assign it the same launcher right after registering. That way resultLauncher keeps working for anything that already uses it, and the button gets a real launcher instead of nothing. The button's wiring probably needs a check to confirm it uses that field.

The rest of the fragment uses types that do not match the real objects. DatabaseTables.BREEDS and PIG_GROUPS are query builders, and the column filter is a SqlFilter, so the declarations and the array passed to where should have those types, the other way round from now. PigQueries.queryList returns a plain List. historyA and historyB are androidx ObservableLists, both in the merge code and in the selected-breeds check when the checkboxes are built. useImperialUnits needs setValue, not an unclear single-letter method. searchText is set through MutableLiveData. The local binding variable is a SettingsFormBinding. The click listener on the same screen also reads historyA and historyB as lists, uses getValue and setValue on its LiveData, and collects breed ids instead of codes, so it has to change along with this fragment.

A test should open the edit screen, send a long[] of pig group ids to the registered callback, and check that historyB gains only the groups that were missing, keeps its order, and is still the same object. It should also check that a non-array result, an unknown id, or an id that is already present leaves the list unchanged, and that the boxes are rebuilt after a real pick.